The zones variant of the "add cleaning days" screen has fallen out of step with the rest of the app. It still refers to packages, helpers and model accessors that have since been renamed or moved, so it no longer builds. Its confirm button in the toolbar also just closes the screen, so nothing the user picked is ever saved. The screen should build against the current code, and tapping confirm should save the entry just as the non-zone screen does. The zone-picking, saving and delete flows need to keep working on the screen's current state.

Right now any tap on the toolbar menu runs `finish()`, whatever item was tapped. The confirm action therefore drops the user's time, profile, repeat days and zones without saving anything. The save path already exists: `confirmScheduleClick` checks the repeat selection and then calls `launchSaveJob()`, or it tints the Repeat label and shows the "select repeating days" dialog. Nothing in the toolbar reaches it. I want the listener to call `confirmScheduleClick` only when the item is `R.id.action_confirm`, passing the item's action view, and still return true. Other menu items then do nothing here instead of closing the screen.

The bigger reason the screen is broken is drift. `PersistentMap` now lives under `persistentmaps.model`, `RobotCapabilities` under `robots.capabilities`, and `DialogHelper` under `helpers.dialog`. The sibling `AddCleaningDaysActivity` already imports the new `RobotCapabilities` path and is moving to the new `DialogHelper` path too, so I'm matching it rather than inventing anything. Several call sites also use names that no longer exist. The capability lookup is now `forRobot`, not `featuresFor`. The formatter calls are now `isRepeatSelectionValid`, `toJson`, `formatTime` and `describeRepeatDays`. `PreferenceStore.read` is replaced by `getString(ctx, key, null)`. The base activity's state store is reached as `preferenceStore`, the same name the sibling screen uses in `onSaveInstanceState`, and the shown dialog is held in `dialog` rather than `currentDialog`. I'm renaming call sites only. The keys, the defaults (false, null, -1) and the split between Bundle and store stay exactly as they are, so state written before still reads back the same way.

The loop that seeds the repeat days when editing compares each event's start time to `editStartTime` and matches on mode. On the event model those accessors are now `name`, which holds the stored start time, and `duration`, which holds the day value. The naming is unclear, but that is what the model exposes now. The new save code builds `ScheduleEvent(formatStorageTime(selectedTime), mode, day, …)`, and its filter compares `name` against `editStartTime`, which is consistent with that. I'll keep the seeding logic and its "only when no selection exists yet" guard unchanged.

The coroutine work for picking zones, saving and deleting sits in top-level functions next to the activity. So far they are `selectZonesCoroutine`, `saveScheduleCoroutine` and `loadZonesCoroutine`, and they need to read and write the activity's state. Making `schedule`, `mode`, `editZoneIds`, `editStartTime`, `selectedTime`, `scheduleZoneIds`, `mapId` and `ecoMode` internal, along with `openZonesPicker`, keeps them visible within the module only. That is narrower than public and matches what the sibling activity does for its own fields. `editZoneNames`, `editZoneMapId` and `scheduleZoneNames` aren't touched by those functions, so they stay private.

There are edge cases in the code those functions rely on. Zone ids are filtered for empty strings, because splitting an empty joined string gives a leading empty entry. When no map matches `mapId`, the picker falls back to the first map, and it shows the "floor plan not available" message when there are none. When the robot is null, zone selection returns early. None of this changes in the activity itself, but the internal fields have to hold exactly what those functions expect.

A test should cover four things. Tapping a non-confirm toolbar item leaves the activity open. Tapping confirm with no repeat selection, or an invalid one, tints the Repeat label and shows the dialog without saving. A valid selection reaches the save job. Finally, a save and restore round trip through `preferenceStore` and the Bundle should return `ecoMode`, `mode`, `editStartTime`, `selectedTime`, `mapId` and the zone lists unchanged.